In the Robolectric test harness that drives the app end to end, Compose screens sometimes stop recomposing when a test runs after other tests in the same process. A wait for a UI condition then times out with "condition not met within … ms", even though the state changed. The harness's waiting loop should reliably let every Compose screen recompose, whatever earlier tests left behind. Then tests pass on their merits and do not depend on execution order.

Today the wait loop in Program idles the main looper in 16 ms steps, checks the condition, sleeps 10 ms and repeats until the deadline. Compose's AndroidUiDispatcher.Main is a single instance for the whole process. When it has work it sets scheduledTrampolineDispatch under its lock and posts dispatchCallback to its handler. The per-test looper reset (PerTestReset; the exact interaction still needs a look) can drop that posted message. The flag stays set, so the dispatcher thinks a dispatch is already pending and never posts again. Recomposition stalls, and idling the looper cannot fix it because nothing is queued.

I plan to detect that stuck state on each loop iteration and repost the callback. Inside the dispatcher's lock I read scheduledTrampolineDispatch. I repost only if it is true and the main looper is idle. If the looper still has queued work, the real message may still be in flight, and a second post would just run a harmless extra dispatch. Requiring idle keeps this narrow. I do the post outside the lock. All of this uses ReflectionHelpers against private fields (lock, scheduledTrampolineDispatch, handler, dispatchCallback), which is brittle across Compose versions. The alternative, clearing the flag during reset, would need the reset code to know about Compose, and leftover screens from earlier tests go on dispatching to it anyway.

A test should run a Compose-driven screen after an earlier test in the same process and confirm that a waited-for UI change arrives well before the timeout.